Several parts of the app call a small helper for linear range mapping, and one for checking whether a file path exists, through a class named `a_2` inside the `androidx.constraintlayout.core` package. That location is misleading: the helpers are app utilities, not part of the layout library, and the names `a` and `B` say nothing about what they do. These helpers should live in the app's own utility namespace under readable names, with every call site updated and behaviour left exactly as it is.

Today `HighlightItemController` calls `androidx.constraintlayout.core.a_2.a` in two places. The first is `handlePinch`, which passes the change in pointer distance and the container diagonal together with 2 and 1. The second is the title keyframe branch, which passes the clamped 1..100 integer step, 100f, 0.39000002f and 0.01f. The Javadoc and the inline comment both refer to it as `a_2.a`. Other callers use the same helper the same way: `TrimAndCropFragment`, `PiPTrimTouchListener`, `ParticleEmitter`, `Drain` and `SceneEditor`. `SceneEditor` also calls `a_2.B` on an audio path. Several glfxwrapper classes import `a_2` directly. The SceneEditor call with 0.2f and 0.4f sits beside an inline `x / hundred * 0.2f + 0.4f`, so the four-argument form probably means value divided by span, times scale, plus offset. I'll check the body to be sure.

I'll move these helpers into a `util.SharedHelpers` class. `a` becomes `mapToRange`, and `B` becomes `fileExists`, since SceneEditor only rebuilds the track when it returns true. I'm keeping each method's body, signature and argument order exactly as it is. Rewriting the arithmetic inline at each site would be tempting in SceneEditor, but it would scatter the logic and risk small float differences.

Every import and fully qualified reference has to change, including the Kotlin listener and the glfxwrapper imports. I also need to update the comments in this file that mention `a_2.a`. A check for any leftover `a_2` references would catch stragglers. A unit test should fix `mapToRange` outputs for a few known inputs, including the keyframe case at steps 1 and 100 and a zero-delta pinch. It should also cover `fileExists` for a present path and a missing one.